GetDomainCapabilityCallback does not compile as it stands. It imports and names the nested authorization-info type through the binary name JsBridge$AuthrizationInfo, and Java source cannot refer to a nested type that way. The callback interface has to build, and so do the classes that implement or call it.

GetDomainCapabilityCallback declares onGetDomainCapabilityFail(seq, errorCode) and onGetDomainCapabilitySuccess(seq, errorCode, authorizationInfo). The authorization-info parameter is typed as JsBridge$AuthrizationInfo and is pulled in by an import of that name. AuthrizationInfo is probably a static nested class of JsBridge, and the `$` form is its binary name, which javac does not accept as a source reference. The fix is to import JsBridge and write JsBridge.AuthrizationInfo. I keep the misspelled "Authrization", because that is the type's real name, and renaming it would spread well past this file.

The callback's signatures change only in how the type is written, so implementers stay valid. DomainCapabilitySuccessCaller uses the same `$` spelling, both in its declaration and in its constructor call, and it implements CallbackHelper$Caller. It needs the same fix. Other users of AuthrizationInfo still need a look. A compile of the module is the real check. A test could assert that a response with retCode 0 reaches onGetDomainCapabilitySuccess with the info, and that any other response calls neither method.